The search tracking use case no longer builds against the event, floor-level and offer-type types, which are now plain Java classes. The screen-view and search-submit events need to be built and sent again with the same content as before: transaction type from the offer type, language, geo tags, and the ground-floor flag mapped to a floor level.

Today `trackScreenView` and the search-submit path construct `TrackingEvent2.SearchSubmitEvent.SearchSubmitScreenView` and `SearchSubmit` with Kotlin named arguments. Those constructors are Java, so named arguments are rejected. The Java parameter order also differs from how this code lists them: `SearchSubmit` takes language and geoTags before transactionType, and floorLevel sits after lotSizeTo. `OfferType.fromApiValue` is not reachable through a default companion; it lives on `OfferTypeCompanion`. `FloorLevel.Ground` and `NotGroundFloor` are Java singleton classes, so the value is their `INSTANCE`, not the class name.

Rewriting the call positionally would be fragile. `SearchSubmit` has about thirty arguments, many of them nullable Floats side by side, so a swapped pair would compile and quietly send wrong data. Instead I keep the named call sites and route them through small Kotlin functions with the same parameter names. Each function forwards to the Java constructor in its own order, and the map tracking actions probably get the same treatment. I also need to confirm the `toSortOrder` extension still resolves for `OfferType`. An absent `isGroundFloor` must still yield a null floorLevel. A test should build a search-submit event from criteria with distinct values in every range field. It should then check that each field comes back on the right property, especially the neighbouring from/to pairs and floorLevel.